The main screen's dynamics tab does nothing. Tapping it leaves whatever fragment was already showing, because the dynamics module has not been built. Now that the dynamics module exists, tapping the tab should show that module's fragment in the main container, as the other tabs do with theirs. The MainActivity test should check that the tab really switches content rather than stays inert.

Right now MainActivityTest launches MainActivity and checks that the container holds HomeFragment and that NoviceGuidanceActivity starts. It then taps tv_dynamics and only asserts that the fragment in fl_container is still visible, which captures the old inert behaviour. The dynamics module now provides a DynamicFragment, so the tab should load it. Since no other file changes here, the wiring in MainActivity that maps the tab to the module's fragment probably already exists, or comes through the router and provider setup. I should confirm that before trusting the test.

The test should pin down that, after the click, the fragment in fl_container is an instance of DynamicFragment. A visibility check would pass even if nothing happened. Fragment transactions may be committed asynchronously and run on the main looper, so under Robolectric I need to idle the main Looper through its shadow before querying the fragment manager. That means importing Looper alongside DynamicFragment. The guidance-status part afterwards stays as it is.